The ProcessingDialog builds its content with bare magic numbers: a 1 for the layout axis, a 0 for the label style, and a 36 for the label colour. It also uses a generic label name. This makes the dialog hard to read and maintain. The dialog area should say what it means through named SWT and BoxLayout constants and a descriptive label name. Its appearance and behaviour should stay the same.

In createDialogArea the container gets a BoxLayout built with the literal 1. The status label is created with style 0, and its foreground is fetched with SWTResourceManager.getColor(36). Only the tool or someone with the constant tables open can tell what those numbers mean, and the label is named lblNewLabel. I'm renaming labels across the dialog classes, as in AddUserDialog and LinkDialog, so here I want the same readability. I'll use BoxLayout.Y_AXIS for the vertical stack, SWT.NONE for the style, and SWT.COLOR_LINK_FOREGROUND for the colour.

The key risk is that a constant's value differs from the literal it replaces. That would silently change the layout direction or text colour. I need to confirm that Y_AXIS is 1 in this BoxLayout and that COLOR_LINK_FOREGROUND is 36 in the SWT version we build against. The font name string is unclear, so I leave it untouched, along with the size and the text. Renaming to lblUpdatingWiresheet is local, but I should check for any later reference in the method. A check should show that the dialog still stacks the label above the progress bar with the same colour.